The composable that lays out the video detail screen (the list, the floating comment button, the playlist panel and the playlist bottom sheet) no longer builds against the rest of the player module. It refers to helpers and named arguments that do not match what those pieces now declare. It also requires the related-videos response to be present, but that data can be missing, for example before it loads. I want this screen to build again and to render when related videos are absent. Comments, the playlist panel and the bottom sheet should keep working as they do today.

Right now `DetailBoxWithConstraintsContent` takes `relatedResponse` as a non-null `TribunDetailVodOthersResponse` and hands it to a lazy-list builder called `DetailLazyContent`. The FAB click goes through `DetailFabClick`, and the FAB icon comes from `ComposableSingletonsTribunNucleoDetailActivity.lambda1`. The slide-in offset comes from `DetailBoxWithConstraintsContentKyt.INSTANCE`, and the bottom-sheet dismiss and selection callbacks come from similarly named `DetailBoxWithConstraintsContentKt…` classes. Why those names look the way they do is unclear. They do not line up with the helpers the module now relies on, and `PlaylistBottomSheetWithPagination` is called with argument names that probably no longer match its parameters.

The lazy list belongs in `ContentDetailLazyListContent`. It already accepts a nullable `userMe` and a nullable `relatedResponse`, and it renders the banner, article and related sections in a fixed order. So I make `relatedResponse` nullable here too and pass it straight through, rather than inventing an empty placeholder response. An empty response would hide the difference between "not loaded" and "no results". The builder still declares a `dirty: Int`, but its `invoke` no longer forwards it to the article section, so I pass 0. Still, I should check whether that parameter can simply be dropped later. I also need to confirm that `ContentDetailRelatedSection` really copes with null and doesn't just defer a crash.

The button and bottom sheet get wired to the existing named actions: `NavigateToCommentAction(activity, response)` for the FAB, `HidePlaylistBottomSheetAction(activity)` for closing, and `PlaylistVideoSelectionHandler` for picking a video. The bottom-sheet call switches to `playlistVideos`, `currentPlayingPlaylistIndex`, `bottomSheetHeightDp`, `onLoadMoreData`, `onCloseBottomSheet` and `onClickVideoItem`, still passing `maxHeight` and the first element of the current pair. The slide-in uses `HalfIndexMapper`, which I expect starts the panel partway down as before, but I'll check its behaviour. `PlaylistVideoFloatingContent` is probably a class that takes the animated-visibility scope as its receiver. So I call it from inside a lambda with `this`, instead of passing the object directly as `content`.

A few edge cases follow. With related videos null, the list still has to compose all three items, and it must not shift positions, because the items have no keys. Selecting the video that is already playing must stay a no-op. The handler checks `currentPlayingPlaylistVideoPair.first != index` before it calls `setPlaylistVideoItem` with `watchIndex` and `urlVideo` and reloads the detail. Any other call sites that build this content class with a non-null response keep compiling, because non-null widens to nullable.

Tests should cover four things. The detail screen composes with a null related response. Tapping the FAB triggers comment navigation. Closing the sheet hides it through the activity. Choosing a different playlist entry updates the view model with that index and its HLS URL, or an empty string when none exists, while choosing the current one does nothing.